The base entity manager still ties its loader template to the loader interface Repository.Loader2. This is out of step with the loader interface the rest of the content layer is moving to. Entity loaders, including the list variant, should implement the current Repository.Loader contract. That way new list managers can slot into the repository the same way as other loaders. The access-check-before-execute guarantee must keep holding.

Right now AccessibleEntityCommand extends ContentActionBuilder and implements Repository.Loader2<R, T>. BaseListEntityManager narrows it to Command2<List<R>> and re-declares Loader2. The final load() runs the access check before doExecute(), and that ordering is the point of the template. Other parts of the codebase are being renamed alongside this, for example the data-callback types, the future base class and the DB result type. So the loader contract this class implements has to follow suit. Probably the Loader interface now takes the same two type parameters that Loader2 did, but I still need to confirm its shape matches.

I'm only swapping the import and both implements clauses. I'm not adding an adapter or keeping Loader2 in parallel, because that would leave two contracts for the same loaders. Nothing about load() or the null context passed to the parent changes. Subclasses such as the empty content list manager in the ads code just override doExecute(), so they shouldn't need edits. I still need to check for other implementers or callers of Loader2. A test should confirm that a list manager is accepted as a Loader. It should also confirm that load() still throws AccessibilityException without calling doExecute() when the check fails, and that the empty manager completes with an empty list.